Clicking a gift in the list only works when the adapter's gift callback is tied to a GiftBottomDialog. Any other callback makes the click fail. The list should notify whatever callback is set about the chosen gift, so the adapter can be reused beyond that one dialog.

Right now the click handler updates the selection and refreshes the list with notifyItemRangeChanged. Then, if giftAdapter.giftCallback is non-null, it casts the callback to IndexedClickListener, casts its owner to GiftBottomDialog, and calls GiftBottomDialog.invokeSelectGift with the gift bean. The cause of the problem is that GiftCallback is an empty interface, so the listener can only reach the dialog through those casts. Any other implementation would throw a ClassCastException on click.

I'm giving GiftCallback an onSelect(GiftBean) method and calling it directly. I prefer that to keeping the casts and adding instanceof guards, because a guard would just drop the notification silently. The null check stays, so with no callback set the click still only changes the selection. Everything that implements GiftCallback now has to implement onSelect. The IndexedClickListener that serves the dialog probably needs to forward to invokeSelectGift, and that still needs checking. A test should confirm that a plain GiftCallback receives the clicked bean, and that with no callback set the click only updates the selection.